When a doctor's details are looked up by ID, with or without a location filter, the result does not match the doctor's actual locations. Every Location row seems to pair with the doctor, so a lookup returns locations the doctor is not linked to. Separately, when the server's reply for a doctor request cannot be parsed, callers are never told about the failure and keep waiting. Lookups should return only the doctor's linked locations, and parse failures should be reported as errors.

The query that loads a doctor joins Doctor to UserLocation on d.userId = ul.user_id, then joins Location with no condition at all. Because of that, every doctor/user-location row pairs with every row in Location, a cross product. The result shows locations the doctor has nothing to do with, and the doctor repeats once per location in the table. The optional paramString2 filter is applied after that, and I need to check whether it narrows by Location or by UserLocation. Either way, the fix is to tie Location to the user's location with ul.location_id = l.location_id. I'd rather add that ON clause than try to dedupe in Java after the fact. The numeric-ID guard from Long.parseLong stays as it is. A test should set up a doctor linked to one location while other locations exist, then assert that exactly that location comes back, with and without the location filter.

The other problem is in the response handler. In the branch just before GET_ACCOUNT_INFO, a JSONException only gets printStackTrace. The listener never hears about it, so the UI probably waits forever. I'll call xtrObjectNotifyListener.notifyObjectOnError(Action.ERROR) in that catch. Other branches probably already signal errors this way, which is worth a quick look. A test should feed malformed JSON to that handler and check that the error callback fires.